The presenter's request helper turns any answer the server marks as unsuccessful into an error. Some screens need to see the server's answer themselves, success or not, and treat only a failed request as an error. They should also be able to show a custom loading message.

Right now handleEverythingResult builds a transformer. It subscribes on io, observes on the main thread, and registers the disposable. It shows the loading progress when asked. In doOnNext it calls reLogin when the entity reports an expired login, and it throws a KResultException when the entity is not successful. The non-success throw is hard-wired, so a caller that wants to read the code and message of a rejected answer cannot get it through the normal onNext path. There is also no way to pass a message to showLoadingProgress.

Rather than copying the whole chain, I'll move it into one private request method that takes showLoading, an optional message, and a checkResult flag. handleEverythingResult passes checkResult true, so it behaves as before. The new variants pass false. A null message keeps the plain showLoadingProgress() call. The expired-login reLogin check still runs in both modes. The interface and its implementation both need the overloads. A test should confirm that an unsuccessful entity reaches onNext without a KResultException in the new mode and still errors in the old one.